The EPG bottom sheet's height helpers are named as if they compute widths: getEpgWidth, clampEpgWidth and calculateContentWidth all return vertical sizes, and a doc comment has to warn that the result is really a height. Some parameter names are misleading too, such as a Dp called "channels" that is actually the height of one row. Please rename these helpers and their parameters so the names say they compute heights. The point is to make the code readable without workaround comments. The sheet's behaviour and the sizes it produces must not change.

EPGBottomSheet sets its height from getEpgWidth(channels.itemCount, maxHeight * 2 / 3). That function just forwards to clampEpgWidth. clampEpgWidth adds a fixed 24 + 48 + 16 + 28dp header to calculateContentWidth(16dp, 78dp, 8dp, 24dp, count) and caps the total at maxHeight. calculateContentWidth adds the start padding, the row size times the number of channels, spacing times (numberOfChannels - 1), and the end padding. Every one of these values is vertical. The word "Width" is wrong throughout. The parameter name "channels" means two different things: a channel count in getEpgWidth and clampEpgWidth, and a Dp row height in calculateContentWidth. The doc comment "Its result is used as the sheet's height, not as a width" exists only to warn readers about the bad name.

My fix is a pure rename. getEpgWidth becomes getEpgSheetHeight, clampEpgWidth becomes clampEpgSheetHeight, and calculateContentWidth becomes calculateContentHeight. The Int parameter becomes channelCount and the Dp parameter becomes channelHeight. I also rewrite the doc comment so it describes what the function returns, and I update the comment near the close-button Box, which refers to clampEpgWidth by name. I could drop the getEpgWidth wrapper entirely, but I keep it and its @Suppress annotation so the structure stays the same and the change stays a rename only. The arithmetic is untouched, so the worked example of 290dp for three channels still holds.

These functions are public top-level declarations, so I need to search the project for other callers or tests that use the old names. A test should check that calculateContentHeight(16.dp, 78.dp, 8.dp, 24.dp, 3) returns 290dp. It should also check that clampEpgSheetHeight returns maxHeight whenever the uncapped sum is larger.